Discount rows in the feed and in a zone's area screen sometimes show information that belongs to a different discount. When a list row is reused for a discount that has no validity period, the row keeps the date text of whichever discount it showed before. In the zone screen the same happens to the value text when the new discount has no monetary value. This affects both ordinary and H5 discounts. Users can then read a wrong expiry or amount on an offer. A row should show an empty date or value whenever its own discount has none.

In both lists the adapters reuse convertView rows. The item binding for the common and H5 discount types probably writes the date text only when the pass info has a validity, meaning a nonzero validDay or validEndDate. In the zone screen the value text is probably written only when monetaryValue is nonzero. When the condition is false, nothing touches the TextView. A recycled row therefore keeps the text it was given for an earlier discount. Nothing about the data is wrong. The problem is that the "absent" case never resets the view.

The fix I want is for every binding path to always assign these fields and set them to the empty string when the value is missing. I prefer this over turning off recycling or hiding the view. Hiding would leave stale text behind for later, and it could break layouts that expect the view to exist. Always setting the text also keeps each item's binding self-contained. I need to check each item class on both screens: DiscountCommonItem, DiscountH5Item, DiscountAreaCommonItem and DiscountAreaH5Item. The H5 variants probably have their own binding code, so fixing only the common ones would leave the bug in place there.

Edge cases include an H5 row recycled into its own position after its template is reloaded with no validity or value. It also matters that a row recycled from one item type into another still goes through the fresh binding. A value of zero has to count as "none" in the same way for validDay, validEndDate and monetaryValue.

The tests should reproduce recycling explicitly. For the feed, I bind a row and clear validDay on a later item's pass info. Then I rebind that row for the later position and assert that discount_item_date is empty for a common item, and do the same for an H5 item whose row is rebound into its own position. For the zone screen, I bind a row with a value and a 30-day validity and reuse it for an item with neither. I also bind an H5 row with a monetary value set, then clear value and validDay and rebind the same row. Each of these cases should find both discount_area_item_value and discount_area_item_date empty.